Two comments in the camera-follow actor no longer match the code they describe. The inverted-range note uses field names a and c, but the code compares x and z. The render note calls l_3.a(), but the code calls l_3.render(). Correct both so readers aren't misled.

When this$0.w is set, the code checks whether this$0.x_2.x is greater than this$0.x_2.z. If so, it sets the camera x to the midpoint, z + (x − z) / 2. The comment above this still talks about a > c with a=500 and c=300, so a reader has to guess that a and c mean x and z. I am renaming them in the comment to x and z and keeping the worked example. With x=500 and z=300, 300 + 200/2 = 400, so the example still holds. Lower down in a(batch, parentAlpha), the note says l_3.a() runs between batch.b() and batch.a(). The method actually called is this$0.l_3.render(), so the note should name render().

These are comment-only edits and behaviour does not change. Nothing needs testing beyond the build still compiling. No other files are changing at the same time. It is probably worth checking whether other files contain similar stale names, since render and the x/z fields may have been renamed elsewhere too.